The notification row view model no longer builds against the current persona repository, database and notification model. Every other caller uses their present accessors and this file does not. The notifications list, including the "answer_tag" labelling of read tags inside replies, should compile and behave as before.

The view model gets its persona repository through PersonaRepository.from(context). It reads readNotificationDao as a property of the database and isNotificationNew as a property of the notification. These members probably no longer exist in that form. The repository probably exposes a getInstance factory, and the DAO and the "new" flag are probably plain methods, so the property syntax does not resolve. I could add back a from alias or property wrappers so this file keeps working. That would give these classes two ways to do the same thing, so I will call getInstance, getReadNotificationDao() and isNotificationNew() directly.

The notificationType rule must mean exactly what it meant before. It is a CommentTagPayload whose commentId differs from its parentId and which is not new, and this file only changes how "new" is read. The smart cast on notification.payload still needs a look, because it only holds if payload is a stable val. A test should check that a read tag in a reply gives "answer_tag", and that a new tag, or a tag on the parent comment itself, keeps notification.type.